The presenter factories declare the provider that feeds each presenter's disposables as `Provider<e.a.z.b_2>`. That type name is unclear, and it does not say what the presenter actually gets. Readers of MainPresenterFactory and its sibling factories cannot tell from the signatures that this slot carries an RxJava `CompositeDisposable`. They also cannot check whether callers pass the right thing. The field, the constructor and the static factory methods should all declare the disposables provider as `io.reactivex.disposables.CompositeDisposable`, consistently across the presenter factories, so that the wiring is readable and type-checked against the real type.

In MainPresenterFactory, the fifth provider is the `schedulersProvider` field. The constructor takes it as a `Provider<e.a.z.b_2>`, and so do the two static methods that follow. Going by its position, and by the comment in MarksPresenterFactory saying the corresponding field "supplies the object given to injectDisposables", this slot is the presenter's disposables container. `e.a.z.b_2` is only an unclear name for it, so nothing in the signatures shows it is a `CompositeDisposable`. The two providers after it are also confusingly named: `trackerProvider` is a `SchedulerProvider` and `routerProvider` is an `ErrorHandler`. I am not renaming parameters here, only correcting the declared type.

The fix is to spell out `io.reactivex.disposables.CompositeDisposable` wherever `e.a.z.b_2` appears for this slot: the field, the constructor parameter, and both static methods. This file already uses the fully qualified form instead of an import, so I keep that style. An import would need an edit to the import block, and keeping the qualified name avoids that. I also considered renaming `schedulersProvider` to something honest. That would ripple into every caller and into `get()`, though, and the aim here is a type correction with no behavioural change. Field names and parameter order stay exactly as they are.

This only compiles if the thing callers pass in is, or is assignable to, `Provider<CompositeDisposable>`. The component or module that builds these factories probably has to change too, and the presenter's disposables setter has to accept `CompositeDisposable`. I still need to look at both. The same replacement has to go through AuthorizationPresenterFactory, ReceiverPresenter_Factory and MarksPresenterFactory. In AuthorizationPresenterFactory, the `b_2` import becomes an import of `CompositeDisposable`. In the other two, every use of this provider type changes in the same way. Any other factory that still mentions `e.a.z.b_2` needs the same treatment, or the graph will not type-check.

For verification, the main check is that the project compiles with all factories using the new type. A test should construct MainPresenterFactory with a provider that returns a real `CompositeDisposable`. It should then call `get()` and confirm the presenter receives that exact instance as its disposables, with the SchedulerProvider and ErrorHandler still going to their own slots. That pins down that only the declared type changed, not the order of injection.